The water-reminder screen builds its picker contents in two local lists named `data` and `data1`. Those names say nothing about what each list holds, and the numeric suffix makes them easy to swap when passing them to the start, stop and frequency pickers. I want the two lists to carry names that say plainly which one holds the half-hour time slots and which one holds the reminder frequencies. The screen's behaviour should stay exactly as it is. This fits the wider naming cleanup going on across the settings activities.

In the setup code, `data` is filled with 48 zero-padded strings, one for every half hour from "00:00", and `data1` holds the frequency choices "30" through "180". `data` is passed to both `startPV` and `stopPV`, but only when the stored `startStr` or `stopStr` exactly matches one of its entries. `data1` goes to `frequencyPV` at index `i - 1`, but only when `frequencyStr` equals one of the multiples of 30. The bare names make a mix-up like handing `data1` to a time picker easy to miss in review.

I'm renaming them `listTime` and `listFrequency` and updating every reference in the fill loops, the two matching loops and the frequency `setData` call. I'm keeping the change to a plain rename. Merging the three matching loops into a helper, or fixing the quirk where a picker gets no data if the stored value doesn't match, would change behaviour. That belongs in its own change. The same goes for the `.toString()` calls on strings that are already strings. They're redundant but harmless, so I leave them. The comments around the loops describe contents, not names, so they still read correctly.

Both names are new in this method's scope, but I should still check that neither clashes with a field or with anything captured by the anonymous `onSelectListener` classes declared further down. Other activities are getting similar renames, such as the picker fields in the sedentary reminder screen and the wear-way popup field in gesture control. This change doesn't depend on them. There's no new behaviour to test. A quick check that the three pickers still show the stored start, stop and frequency values, and still show nothing for an unmatched stored value, is enough to confirm the rename changed nothing.